The EPG view-model helper that turns an EpgChannel into EpgViewModel.EpgData is written against Kotlin runtime types under the unclear packages Ob and Pb. It should use the standard Kotlin runtime (Function1, Lambda, Intrinsics) so it builds and links with the rest of the project.

ChannelToEpgData extends Lambda and implements Function1, imported from the unclear packages Ob and Pb. Its toEpgData method guards its argument with Intrinsics.e(it, "it") and then returns new EpgViewModel.EpgData(it, it, null). Those names don't match the kotlin.jvm.functions and kotlin.jvm.internal packages. The same kind of helpers across app.epg.viewmodel, app.epg3, app.settings.items and playback.timeshift are being moved to the standard names in the same pass, so this class has to match them. Keeping a local alias layer is not worth it.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'll replace the terse e with checkNotNullParameter, which does the same job of rejecting a null parameter named "it". The mapping itself stays the same. Several sibling classes also rename their Function1 override from a to invoke. This class's override probably needs the same rename, and that still needs a look. A test should check that a non-null channel yields EpgData holding the channel in both leading slots with null last, and that a null input is rejected.